The request builders that TopicActions uses (for ignoring a topic, isolating a group member, and deleting a topic) are now reached by more descriptive nested names instead of a generic Builder. TopicActions still calls the old Builder names, so this code no longer lines up with the request classes and probably fails to compile. The call sites need to use the current builder names. The behaviour must stay exactly the same: the same arguments, the same callbacks and the same events posted on the event bus.

TopicActions creates three requests through nested Builder classes. removeTopic returns early unless the topic carries power bit 32. Otherwise it builds an IgnoredTopicRequest from the topic id and posts TopicRemovedEvent on success. setMemberIsolated builds an IsolatedMemberRequest from the group id, the owner id and the isolate flag. The delete path first posts TopicDeletedEvent with state 1, then builds a DeleteTopicRequest whose failure branch formats R.string.delete_topic_failed. The request classes now name their builders IgnoredTopicRequestBuilder, IsolatedMemberBuilder and DeleteTopicRequestBuilder. The old references probably no longer resolve.

The fix is to rename each constructor call and nothing else. The arguments stay the same, and so do the anonymous callback bases (IgnoredTopicRequestBuilderBase, IsolatedMemberBaseBuilder and DeleteTopicBuilderBase) and every onResult body. I am not adding aliases in the request classes to keep the old Builder name. The wider rename already moves every caller to the new names, for example TopicActionHelper.fromActivity and topicTitleBuilder.build() in other files, and a second name would only hide drift. I still need to check that the constructor signatures of the renamed builders match the old ones. I also need to check that no other file in the project still refers to the old Builder names.

There are no new edge cases, because the control flow does not change. A test should show that removeTopic still does nothing without bit 32 and posts TopicRemovedEvent on success. It should show that deleting still posts the in-progress event before the request and the failure message on error. For setMemberIsolated, it should confirm that the correct group id, owner id and flag reach the request.